Two things go wrong around the coin reward dialogs. First, when a reward video fails and the user taps the retry button in the "not finished" congratulation dialog, the replayed video is reported as a plain watch_video reward. The amount, doubling and report type of the original attempt are lost, so a doubled float-coin reward never gets doubled. Second, closing a later congratulation dialog can credit an already-handled float coin a second time. Both should credit exactly what the user earned, once. Failed coin reports should also be logged instead of silently ignored.

Today, when the ad callback in the video flow reports failure, `showCongratulationDialog(false)` opens the dialog in its not-finished form. That dialog's button calls `showVideo()` with no arguments, so the retry falls back to default arguments and reports as watch_video. The number, isDouble and type of the failed attempt are simply not passed along. I'll give `showCongratulationDialog` optional number, isDouble and type parameters, defaulting to null, false and "watch_video". Existing callers keep working, and the failure branch passes its values through to the replay `showVideo(number, isDouble, type)`.

The double credit comes from the single shared `rewardDialog`. In the get-coin dialog I set a dismiss listener that sends the plain click_coin report unless the video button was tapped. That listener stays on the dialog object, so when the same `rewardDialog` is later reused for a congratulation dialog, dismissing that dialog fires the old listener again and reports the float coin a second time. I could reset the listener wherever the dialog is reused. It is tighter to have the listener clear itself with `setOnDismissListener(null)` as its first action, so it fires once no matter what uses the dialog next. The catch in the coin report path also swallows failures with only a comment; I'll log `e.localizedMessage` through `LogUtils.e` so failures are visible.

The test should pin two things. After a failed video, the congratulation retry button must replay the doubled float-coin reward, which the test expects to show as triple the base amount. Then, after a float-coin close whose report fails, and a later reported coin that opens the congratulation dialog, closing that dialog must not send the float coin again. The final balance confirms this.